The screen that shows a store's QR code and saves its top layout to the gallery refers to the AndroidX view model type and to several third-party helpers through short names such as x, j, k, p, u, f and b_2. Nobody can tell from these names what the code calls. They probably do not match the classes the libraries actually publish, so the file is hard to maintain and likely fails to build against them. The file should refer to each of these by its real, readable name. What the screen does must not change.

Today this activity extends BaseActivityWithHeader with the type parameter x and passes an x through initViewModel and createViewModel. When the navigation button is tapped, it checks storage permission through com.yanzhenjie.permission.b_2.a with f.a_2.k. It builds a File under whatever p.a() returns, renders binding.topLayout to a Bitmap with k.a, hands that to saveBitmapToGallery, and shows "保存成功！" through u.a. The QR image path decodes the response's result value with j.a before BitmapFactory.decodeByteArray. Error and status messages also go through u.a. None of these names says what it is. I cannot check them against the libraries' documentation, and they probably do not resolve against the published artifacts.

Each call site tells me what the name must stand for. The type argument and view-model parameter is androidx.lifecycle.ViewModel. The no-argument call that gives the parent directory for a "sampleapp.jpg" file is PathUtils.getExternalPicturesPath(). The call that takes a View and returns a Bitmap is ImageUtils.view2Bitmap. The call that takes a String and shows a message is ToastUtils.showShort. The call that turns the result string into bytes for BitmapFactory is EncodeUtils.base64Decode, which fits the comment about decoding the value into image bytes. On the permission side, b_2 is the AndPermission entry class and f is the runtime Permission class.

I am only going to rename the class references and the utility methods whose meaning is clear from use. I am not restructuring the code. The chained calls after AndPermission.a(this), such as .a().a(...), the p_() terminator and the a_2.k constant reached from Permission, still have unclear member names. Guessing their readable counterparts from these call sites alone would be risky. So I keep them as they are, switch only the qualifying class names, and leave the member names for a separate look. I also keep the fully qualified com.yanzhenjie.permission.AndPermission form at the two call sites instead of adding an import, so the rename stays mechanical.

Behaviour has to stay the same. The two save paths, the immediate one in onNavigationClick and the deferred one in onPermissionGranted, must keep building the same file name from a random UUID. They must keep rendering topLayout and keep the same toast text and ordering. The decode path must still return whatever base64Decode yields for the result value, and the existing null-bitmap comment still describes what happens with data it cannot decode. ToastUtils.showShort needs to be the short-duration variant, not showLong, so the messages look the same as before.

The same pattern runs through the neighbouring activities. The merchant hardware list, the hardware management screen and the invite screen use the same k, p and u helpers, the merchant hardware list also uses the same x type, plus an XPopup builder, ImmersionBar.with and QRUtils. I need to convert them in the same sweep so every file uses the same imports. Any remaining references elsewhere in the project to these short names still need a search.

The first check is that the file compiles against the real library artifacts with the new imports. Beyond that, a test should show two things. First, base64Decode of a known encoded image string produces bytes that BitmapFactory decodes into a non-null bitmap, as the QR path expects. Second, view2Bitmap on a laid-out view returns a bitmap of that view's size. A manual run should tap the save button both with storage permission already granted and without it, and confirm that the toast appears and the flow completes as before.